Keyword search over tasks, favourites and pins each escape LIKE wildcards in their own copy of the same string handling. The copies can drift, so a search for text containing %, _ or \ could match differently by screen. One shared, consistent "contains" pattern is wanted.

Right now queryTaskListByKw in TaskDbRepository escapes backslash first, then % and _, wraps the result in % on both sides, and passes it twice for topic_ and description_ under escape '\'. FavoriteRepository.searchFavorites and PinRepository.searchPinsByValue repeat the same replace chain inline. The logic is correct, but three copies invite one being edited without the others. The backslash replacement has to run first, or the backslashes added for % and _ get doubled.

All three classes extend W6sBaseRepository, so I'm putting a protected helper there that returns the escaped value wrapped in %, documented as meant for a LIKE that says escape '\'. A free utility function would work too, but keeping it on the base class ties it to these repositories. In the task query I compute the pattern once and bind it to both placeholders. The SQL text stays the same. A test should check that searching for "50%", "a_b" and a literal backslash matches only rows that contain those exact characters, and that an empty keyword still matches every row.